The city list's right-hand title rows take their background and text colours from server strings, with white and a dark grey as fallbacks. The current calls pass a colour-state-list helper and bare resource IDs where plain colour ints are expected. Those rows should show the server colour, or the correct fallback colour, on every row.

In the title branch of RightCityAdapter's view binding, setBackgroundColor and setTextColor both get TravelCompatUtils.createColorStateList(...) results. The fallbacks are android.R.color.white and R.color.trip_travel__black5. Those are resource IDs, not resolved colours. setBackgroundColor takes an int colour. Feeding it a state-list result, or an ID that was never resolved, probably gives the wrong colour or fails to compile now that the helper set is being consolidated. Elsewhere the shared helpers are being renamed: the fixed-hex conversions move to getColor, and the string-plus-default form becomes parseColor(String, int).

I'll call parseColor(color, default) for both title colours. Each default resolves through context.getResources().getColor(...), so the fallback is a real ARGB value. The background is still applied only on inflation, with alpha 230 set after it, and the text colour is rebound on every reuse. A test should pin down that a null or malformed bgColor gives white, that a bad text colour gives black5, and that a valid hex string wins over both. Other call sites of createColorStateList probably need the same check.